The app-start test helper stops following the screen chain at the splash. The splash opens its next screen from a worker thread after a wait, so nothing has started yet when the helper checks. The helper should follow screens started this way, as a device would.

Right now, the hop loop in AppStart asks `shadowOf(app)` once for the next started activity, and then `shadowOf(activity)`. If both return null, it breaks out. That only catches screens started synchronously during `open`. The splash waits about 1.5 s on a worker thread before it routes on, so by the time the helper looks, nothing is queued and the chain ends at the splash.

So I will poll inside each hop. I idle the main looper, so work posted back from the worker runs. Then I check the application and the activity for a started intent, sleep 50 ms, and try again for up to 3 s of real time. That bound sits comfortably above the splash delay and still ends the wait within 3 s when a screen genuinely opens nothing. The cost is that a hop with no next screen now burns the full 3 s before the break. The surrounding cap of 5 hops and the null or component checks stay as they are. `Thread.sleep` throws InterruptedException, so the enclosing method probably needs to declare it. A test should confirm that a launch through the splash actually reaches the routed screen.